The coroutine and lambda classes return the unit value and check for suspension through unclear aliases such as e7.z_2.a and j7.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin Unit and suspension marker so the code reads plainly, and this should hold across the codebase with no change in behaviour.

In ScopeLauncher, invoke creates a copy through create, calls invokeSuspend with e7.z_2.a and returns that same value. invokeSuspend reads j7.a_2.COROUTINE_SUSPENDED into a local called suspended and never uses it. It then calls h2.g_2.V(result), launches a ScopeTask on scope through E7.B_2.u without waiting for it, and returns e7.z_2.a. The unused local is pure noise. The unit alias hides what the function actually returns, and other files also compare against the same suspension alias. I am switching to kotlin.Unit.INSTANCE and dropping the dead local. This changes no logic, since the body never suspends and only returns unit.

The same substitution has to happen in the sibling coroutines and in the composable blocks. Where a file really compares against the suspension marker, such as PointerHandler, I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin files use plain Unit and COROUTINE_SUSPENDED. If any other code still relies on e7.z_2.a being identical to kotlin.Unit, I still need to find it. A test should check that invoke returns Unit and that the task is launched exactly once.